The home test class has grown noisy. It spells out Android classes by full package name inline, keeps a wordy recursive helper for finding the PIN text field, and carries an unused import. One restart test also checks which page the workspace lands on, which is paging behaviour rather than layout persistence. Paging, swiping and dragging are getting their own dedicated test suites, so this class should shrink to the core home scenarios: opening apps and folders, the PIN lock, layout restore and install/remove. It should read cleanly and make exactly the same assertions about those scenarios.

The folder-tap test builds a touch by hand. It writes android.graphics.RectF and android.view.MotionEvent out in full, stores the ACTION_DOWN event in a local variable and then passes that to onTouchEvent. The acharEdit helper casts to android.view.ViewGroup twice inside an if-plus-for with an early return. The import block still pulls in assertFalse, which the file no longer needs. None of this is wrong, but it makes the class harder to scan at a time when several new test classes sharing HomeBase are being written in a tighter style.

I'll import RectF, MotionEvent and ViewGroup and build the down event inline with MotionEvent.obtain. For the action I'll pass the literal 0, which is ACTION_DOWN. That is terse, and GestosTest already uses raw action codes with a short comment, so it matches. I'll rewrite acharEdit as one loop that keeps going while nothing has been found, the view is a ViewGroup and children remain. It must behave exactly as before. An EditText returns itself. A plain View that is not a ViewGroup returns null, because the loop never runs. Otherwise the search goes depth-first and returns the first match. The loop guard on e == null gives the same short-circuit as the old early return, so the PIN test still types into the same field.

In the PIN test I'll drop the message on the first assertNull and shorten the second to "PIN errado". The checks stay the same: nothing opens before the PIN, nothing opens after a wrong PIN, and Notas opens after the correct one.

The one real scope change is in oLayoutVoltaDoHomeJsonAoReiniciar. It currently ends by asserting that workspace.atual equals paginaVisualInicial(). That is a question about where the pager starts, not about home.json restoring pages, folder contents and the dock. The new TelaTest exercises paginaVisualInicial, irPara and workspace.atual directly across swipe effects and infinite scroll. So I'll remove that assertion here rather than test the same thing twice. It's worth a quick look to confirm that TelaTest or a sibling test still covers the start page after a restart, because TelaTest starts from a freshly built launcher. Afterwards the whole class should compile and every remaining test should pass unchanged against the same launcher behaviour.